The underscore activity subclasses, starting with SnkrsUserListActivity_, import their view-binding and intent-builder helpers from a package literally named "unnamed". It is unclear what that package is meant to be. It does not match the annotation runtime or the androidx libraries the rest of the app builds against, so these classes probably do not compile or link cleanly. They should use the project's real AndroidAnnotations API and the standard androidx compat launcher. The rule is that view binding, extra injection and launching for a result keep working exactly as they do today.

SnkrsUserListActivity_ implements two helper interfaces, ViewFinder and InjectionTarget, and holds a ViewChangeNotifier. In onCreate it swaps its own notifier in with replaceNotifier, runs injectDependencies, calls super.onCreate, and then restores the previous notifier. setContentView is overridden to call notifyViewChanged, which triggers onViewChanged, and that method binds authorizedCountText, tipText and userListView through internalFindViewById. The nested IntentBuilder returns an ActivityLaunchResult from startForResult. It launches through the fragment if one is set, through ActivityStarter.startActivityForResult when the context is an Activity, and through plain startActivity otherwise.

The trouble is where these types come from. Every one of them is imported from "unnamed.*", and nothing I know of in the project's dependencies provides that package. The shapes match AndroidAnnotations one for one. ViewFinder matches HasViews and InjectionTarget matches OnViewChangedListener. ViewChangeNotifier, with its replaceNotifier and registerOnViewChangedListener, matches OnViewChangedNotifier. ActivityLaunchResult matches PostActivityStarter, and the ActivityStarter call matches androidx ActivityCompat.startActivityForResult. So the fix is to point each reference at the real type. I am not inventing local shims with those names, because that would only keep a fake API alive next to the library that actually drives these subclasses.

The sibling underscore activities need the same treatment. SkuAllRankActivity_, SearchFacebookFriendsActivity_ and ModifyFacebookAccountActivity_ all import the same "unnamed" helpers. Some of them also use different method names for the same operation. One calls setCurrent and register where replaceNotifier and registerOnViewChangedListener are the real names, and one builder names its result method a instead of startForResult. I will normalise all of them to the library's names. SnkrsUserListActivity_ already uses startForResult and replaceNotifier, so here it is mostly a change of types and imports. The builder field changes too: the real ActivityIntentBuilder keeps its bundle in lastOptions, not options, so the Activity branch has to pass lastOptions to ActivityCompat. Other files I have not opened may still reference the unnamed package, and I need to search the project for any that remain.

The explicit casts stay but change type. The call in injectDependencies now casts this to OnViewChangedListener, and the call in setContentView casts it to HasViews. In onViewChanged, the parameter type becomes HasViews, and the casts to TextView and RecyclerView are unchanged.

Ordering matters more than anything else here, and I want to keep it exactly as it is. Swapping the notifier must still bracket injectDependencies and super.onCreate, and the previous notifier must be restored before setContentView. As the existing comment says, setContentView fires notifyViewChanged, which runs onViewChanged and then init. That has to happen after super.onCreate so the event bus is already registered. The three launch branches also keep their semantics. A set fragment wins, an Activity context gets a real result, and any other context starts the screen without a result and ignores requestCode.

For verification, the first check is that the module compiles with no "unnamed" imports left anywhere. After that, a test should launch SnkrsUserListActivity_ through intent(context) with the "auto" extra and confirm that all three views are non-null once onCreate returns. It should also check that startForResult from an Activity context delivers the result with the request code, and that starting from an application context still opens the screen without crashing.